The stored query panel has three problems. After a query passes Test, a user can edit the text and press Apply, which saves text that was never tested. Pressing Delete when removal fails throws out of the button handler, so the user gets no error dialog and the failure goes unexplained. Query text is turned into bytes with the platform's default charset before parsing, so identifiers or content with non-ASCII characters parse differently depending on the machine. Apply should save only the exact text that was tested. Delete failures should show the usual error dialog. Parsing should give the same result on every platform.

Right now the Test button's listener calls testStoredQuery. On success it hides Test and shows Apply. The Apply listener checks only that newStoredQueryId is non-empty before calling addStoredQuery. Nothing connects the text being saved to the text that was tested. Apply stays visible, so any edit made after a good test gets saved without being parsed or run. The id check does not cover this case either, because newStoredQueryId still holds the id from the earlier parse.

I plan to keep one more field, testedQuery, and set it from m_textArea.getText() at the moment the test succeeds. Apply will compare the current text with it and refuse the save if they differ. For the refusal I'll throw the existing "validation.value.query.invalid" ValidationException, so it reaches the same catch and dialog that Apply already uses for its other failures. Another option is a document listener that hides Apply and brings Test back on every keystroke. That gives clearer UI feedback, but it adds wiring, and it doesn't protect the save path if some other code changes the text. A string comparison at save time is smaller and covers every way the text can change. Whitespace edits will also force a retest. I accept that, because the saved text must be exactly what was tested. Editing and then undoing back to the identical text will pass, which is correct.

The Delete listener currently calls removeStoredQuery with no handling around it. The existing comment says a failed removal throws out of the listener. In Swing that means the exception goes to the event thread's handler and the user sees nothing. I'll wrap the call and catch ValidationException. I'll show the error dialog with the same sw.getMessageResources() lookups the other handlers use, and then return. That return skips clear(), hide() and showDatasetPanel(), so the panel stays as it was. I'm assuming removeStoredQuery signals failure with ValidationException, which its callers' structure suggests. I should confirm it doesn't also throw other unchecked types that we'd want to show.

For the charset, testStoredQuery parses the text twice and addStoredQuery parses it once, and all three use query.getBytes() with the default charset. If a document declares UTF-8, which is the XML default, and the platform charset is something else, non-ASCII characters get misread or cause a parse error. Encoding with StandardCharsets.UTF_8 makes all three parse calls consistent. One edge case remains: a document whose prolog declares a different encoding will now be misread. Passing a Reader or an InputSource built from the string would avoid that, but XMLUtil.parse takes an InputStream here, so UTF-8 is the practical choice. The string handed to storedQueryDao.addStoredQuery is unchanged and is still the raw text.

The new field starts as an empty string. Apply checks the id first, so before any test the user still gets the identifier-empty message, not the new one. testedQuery is only set after testStoredQuery returns without throwing. I should check whether clear() should also reset testedQuery. Probably it should, so that a stale value can't match after the panel is reused. That still needs a look.

Tests should cover these cases. Test, then Apply with unchanged text, saves. Test, edit, then Apply shows the invalid-query dialog and does not call addStoredQuery. A failed delete shows a dialog and leaves the panel open with its text intact. A query with non-ASCII characters in its id parses to the same newStoredQueryId whatever file.encoding is set to.